The device request helpers in ProtocolApi (battery, charge state, clean info, network info, firmware info, OTA) still talk to the protocol client through the old bridge-style send call and its bridge callback interface. The rest of the app is moving to the device framework's single callback type for request/response traffic, and the older bridge and moduledata callback types are being retired. These getters need to keep sending the same commands and delivering the same parsed results, but through the framework's request path, so the old interfaces can be dropped.

Each getter in ProtocolApi wraps a command name in an MQTTObject inside a ModuleObject, serialises it with Gson, and passes the JSON to protocolClient.sendData with an anonymous bridge.ResultCallback. On success most of them hand the raw response to parseAndDeliver with a cache key, such as "CALCED_battery", "CALCED_chargestate", "CALCED_wf_ota" or "CALCED_ota". The command names themselves matter and have to survive untouched: "getBattery", "getChargeState", "getCleanInfo", "getNetInfo", "getOta", and the capitalised "GetFWInfo".

The need is the callback type, not the payload. The bridge callback sits in a package the framework is replacing, and the same swap is going into K850Presenter and H5RobotPresenter, where sendData becomes request with app.device.framework.callback.ResultCallback. H5RobotPresenter's forwardToH5Robot also moves off moduledata.DataCallback to the framework callback. So I switch every call site here to protocolClient.request with the framework callback, keeping the JSON building and the onSuccess bodies as they are.

I write the framework type fully qualified instead of importing it, because this file already uses its own generic ResultCallback<T> in the public method signatures, such as getChargeState(ResultCallback<ChargeState>). An import would clash with that name. I could keep the bridge callback and put an adapter in the protocol client, but that keeps the retiring package alive, and the other presenters are being moved directly anyway, so doing the same here is more consistent.

The risky part is the other overridden methods. The anonymous classes also override an error method, and I still need to confirm that the framework interface has the same method names and parameter types, or those overrides will stop compiling or, worse, stop being called. getCleanInfo and getNetInfo do their own parsing in onSuccess instead of calling parseAndDeliver, so I check those bodies too. The existing comment about callback being null only on the error path still holds: parseAndDeliver dereferences it on success, and this switch does not change that. I also need to check that the protocol client interface actually offers request with this signature, and that any remaining sendData users elsewhere are migrated or still compile.

A test should use a fake protocol client that records the JSON it receives and lets the test trigger success or error. For each getter it should confirm the exact command name in the outgoing MQTTObject, including the "GetFWInfo" capitalisation. For the getters that go through parseAndDeliver it should confirm the response is parsed and delivered under the right cache key, and that an error reaches the caller's callback.